Fighter and buff-agent kinds are set with bare numbers across the battle scene code: 1 for a role, 2 for a monster, 3 for a carrier agent. Readers have to remember what each number means, and a wrong literal slips through unnoticed. Bullet, Monster and Role should use named values, with no change in behaviour.

Right now Bullet.init sets fighterType to 2 and builds its SceneBuffAgent with (byte) 2. Monster does exactly the same. Role uses 1 for both, uses (byte) 3 for the carrier agent, and passes (byte) 1 to FighterCamp.transferSceneType2Camp in enterScene and setBornCampWithMarshal. The same literal serves two separate ideas, the fighter type and the buff-agent type. I want a FighterType holder in the battle package and an AgentType holder in the buff package, so each place that sets a kind says what it means. I'm keeping them apart, not sharing one set of constants, because agent type 3 (carrier) has no fighter counterpart.

The constants have to keep the exact existing values and types, byte where the constructor or field expects a byte, since other code probably compares against the raw numbers. Bullet gets FIGHTER_MONSTER and AgentType.MONSTER like Monster does. After that I still need to look for any remaining literal comparisons elsewhere. A test should pin down that a bullet, a monster and a role still report the same fighterType and agent type values as they do today.